The password-recovery screen has several rough edges. When the password is shown, the field does not behave as an ordinary visible text field. The confirm button becomes enabled as soon as the confirm-password field has text, even if the phone, code or new password fields are empty. Network failures are only logged, so a user who taps confirm or asks for a code sees nothing happen. The countdown timer may also keep running after the screen is closed. The button should track all four fields, failures should be reported to the user, and leaving the screen should stop the countdown.

Today the visibility checkbox sets the password field's input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the keyboard and field get an incomplete type. Combining it with TYPE_CLASS_TEXT gives a proper visible-password text field. I keep the existing setSelection call afterwards, since changing the type can still move the cursor. The same class-plus-variation fix is going into the login and register screens, so the screens stay consistent.

The confirm-field watcher's afterTextChanged checks only confirmPasswordEdt. The doc comment says the phone and code watchers look at all four trimmed fields. That means typing in the confirm field last can enable confrimTv while findEtPhone, etYanzhengma or findEtPassword are still empty. I will make it test all four fields with the same trimmed-emptiness check and update the comment to name the confirm watcher too. I am not pulling this into a shared helper for now, because the other watchers repeat the check inline and a one-line fix is easier to review. Whether the new-password watcher already checks all four still needs a look.

Both network calls have onFailed handlers that call Log.i but show the user no message. The submit path does cancel mLoadingDialog, but the user gets no feedback. In both I will add a ToastUtil.showShort with a generic "network error, try later" message, and leave the existing dialog and log handling as it is. On the code request, the timer still should not start on failure, and the comment will say the user is now told.

Finally, the countdown instance `time` can outlive the activity and keep touching views after destroy. Overriding onDestroy to call time.cancel() handles that. Cancelling a CountDownTimer that never started is harmless, but `time` must be non-null by then. I need to confirm it is created at initialisation, not only when a code is requested. Tests should check that the button stays disabled while any of the four fields is empty, that a toast appears on each failure path, and that destroying the activity mid-countdown causes no callbacks.